The input dialog still shows the soft keyboard through the old media-package input-method helper, even though the codebase is moving to shared utilities elsewhere. When the user switches back from the emotion panel to typing, the keyboard should still come up on the input field, going through the project's common keyboard utility instead.

Right now, switching back to text input in InputDialog hides emotionPanelPager if it exists. It then calls InputMethodUtils.showSoftInput, passing the input field's context and the input field itself. Other classes in this change are moving off old helpers too: the camera preview is switching from CameraManager to CameraPreOpener, and the chat service now reads the uid from AppContext2.getInstance(). So I want this dialog on the shared tools package as well. KeyboardUtils.showSoftInput only takes the view, which should be enough because the context can come from the view. I drop the InputMethodUtils import and bring in KeyboardUtils.

Edge cases: the field might not have focus or a window yet when it is called. Whether KeyboardUtils requests focus itself, the way the old helper probably did, still needs a look. Other callers of InputMethodUtils may need the same move. A test should check that going from the emotion panel to text input hides the panel and shows the keyboard on inputField.